The dynamic-fields form adapter is hard to read and produces a steady stream of redundant-cast warnings. Nearly every access to the item list, the submitted values list or an item's enumerated values is wrapped in an explicit cast to the type the list already holds. The min-length error message builds its argument array by hand, and the item id is widened with an explicit cast. I'd like this noise cleaned out so the click, text-change and selection handlers can be read at a glance. Nothing the user sees or submits should change.

Today the adapter reaches into `items`, `values` and each item's `getEnumeratedValues()` through explicit casts: `(DynamicInfoItem)`, `(DynamicFieldsValueItem)` and `(EnumeratedValuesItem)`. Some expressions, such as the spinner's `onItemSelected`, stack two casts in one line. The handlers in `DateViewHolder`, `EditTextViewHolder` and `SpinnerViewHolder` all read the current row with `getAdapterPosition()`, and most of each line's length is this wrapping. The same pattern shows up in `onBindViewHolder`, `getValuePosition`, `setValueAtPosition` and `getItemViewType`. `getItemId` returns `(long) position`. The min-length error calls `String.format` with `new Object[]{Integer.valueOf(...)}`.

None of these casts does any work if the collections are declared with their element types. `getValuePosition` already takes an `ArrayList<EnumeratedValuesItem>`, so the cast inside its loop is redundant on its face. For `items`, `values` and the return type of `getEnumeratedValues()`, I still need to check that the declarations are generic: probably a `List<DynamicInfoItem>`, a list of `DynamicFieldsValueItem`, and a list of `EnumeratedValuesItem`. Dropping the casts only compiles if they are, so the compiler is the real check. If one of them turns out to be raw, the fix is to give that declaration its type parameter, not to keep the cast.

I could pull the repeated `items.get(getAdapterPosition())` into a local in each handler, and that would shorten things further. But it changes when the position is read. In `onDateSet` the position is read again when the listener fires, and a comment says the position is read at click time on purpose. A local in the wrong scope could quietly freeze it. So I keep every lookup exactly where it is and only strip the casts. That keeps the change purely textual and easy to check.

The `String.format` call can take the int directly. Varargs boxes it to an `Integer` and wraps it in a one-element `Object[]`, which is what the hand-built array did, so the `min_chars` message formats the same way. In `getItemId`, returning `position` from a `long` method is an implicit widening that gives the same value as the cast. The `(EditTextViewHolder)` casts on `holder` in `onBindViewHolder` are real downcasts from `RecyclerView.ViewHolder`, so they stay. I'm also not touching the validation branch order, the `replaceNumbers` handling, the date formats, or the `IllegalArgumentException` message text in `getItemViewType`, apart from removing the cast inside its concatenation.

Edge cases are mostly about not changing evaluation. Every call still happens in the same order. A `NO_POSITION` index would fail at `get` just as before, because the casts never guarded anything. A null element would still hit its method call and throw at the same point. Autoboxing the field minimum only matters if `getFieldMin()` returns an `Integer` that could be null. That would have failed at the `getFieldMin()` comparison before, and it still fails there now. No other file needs to change.

Tests should pin the behaviour and leave the syntax alone. `getItemViewType` should return `DATA_TYPE_ENUM` for any enumerated item and map each data type, and an unknown type should throw with "no such data type available" followed by the type. `getItemId` should return the position. Typing into a string row should update both the item value and the values entry keyed by the XML tag. A required empty field should show the fill-the-field error, and a too-short non-empty field should show the `min_chars` message with the minimum substituted. Selecting a spinner option should store its enumerated value's code. `getValuePosition` should find the matching index.